Three small bugs in the UI helper need fixing. After an OutOfMemoryError, the retry decode probably fails because its stream has already been read. Transparent-border trimming ignores content that starts in the first column. Durations from 10 to under 20 seconds read "20 seconds" instead of "less than 20 seconds". Image loading, cropping and time labels should all behave as users expect.

In the decode path, the first attempt reads from a stream, and after an OutOfMemoryError the code hints a GC and decodes again from copyOfInputStream. That stream has probably already been consumed, either by the first decode or earlier, so the retry likely returns null or garbage. The bytes are still held in outPutBuffer, so I will build a fresh ByteArrayInputStream from outPutBuffer.toByteArray() for the retry. Copying the buffer again costs memory just after an OOM, but it is a simple way to get an unread stream, and a second OOM still reaches the caller as before. I will also check whether copyOfInputStream is still used anywhere else.

In the trim routine, when the first non-trim pixel is in column 0, the inner loop breaks but the outer scan keeps going. minX then becomes the next column with content, and the left edge gets cut off. Breaking outerloop1 on any hit fixes this. A fully transparent image still leaves minX at 0. The comment should describe the new behaviour. In the time formatter, the 10–20 second branch should read like its neighbours: "less than 20 seconds". Tests should cover an image with a pixel in column 0, a duration of 10 and one of 19 seconds, and, if it can be done, a retry decode after a simulated OOM.